SignatureTypingActivity types its lazily loaded view model holder with an unclear lifecycle type name, `a0`, rather than the real `ViewModel` type. Other classes in the project are switching to real names, so this activity should name `ViewModel` too and stay readable and compilable alongside them.

Right now the activity imports `androidx.lifecycle.a0` and declares `viewModelLazy` as `Lazy<a0>`. It fills it through `LazyKt.lazy` with a `SignatureTypingActivity$ViewModelLoader`, so the view model is built on the first `getViewModel` call, not when the activity is constructed. That loader is being retyped to extend `Lambda<ViewModel>` and implement `Function0<ViewModel>`, taking a `LifecycleOwner` and a Koin `Qualifier`. If the field keeps the old type argument, it no longer matches what the loader produces. So I change the import to `androidx.lifecycle.ViewModel` and the field to `Lazy<ViewModel>`. I won't keep the old name as an alias, because the aim is to drop it everywhere.

The lazy behaviour stays the same: the same loader, built with a null qualifier and null parameters. I still need to check that the `Lazy` and `LazyKt` this file uses resolve to the `kotlin` package, as other files are now importing them. I also need to check that `getViewModel` and any cast of the field's value still compile. A test should confirm that the activity builds, that `getViewModel` returns a `SignatureTypingViewModel`, and that it is created only once, on first access.